The front page activity and the fragments it opens have several names that hide what they are for. The person-status callback is called RequestListener1. Locals are called "mode", "activitySingleWorkout", "mScheduleMainFragment" and "startWorkoutIntent" when they hold a menu item, a fragment and a login intent. The web view's argument key is written as a bare "url" string instead of using the key that SimpleWebView reads. This is a cleanup with no change in behaviour. Each identifier should say what it holds, and the web view key should come from one shared definition.

FrontPageActivity loads the person status from two places. One is onStart, through loadTrainingPlanFromServerIfTooOld. The other is clearAndUpdateStatus, through clearAndUpdatePersonStatus. Both pass a new instance of the inner class RequestListener1, which implements RequestListener<PersonStatus>. Its onRequestFailure logs to Crashlytics. Going by the comments, it also refreshes the stored status and the menu, and it hides the progress indicator that onStart shows. The name RequestListener1 says none of that. I'll rename it PersonStatusListener. I'll also update the comments in onStart and clearAndUpdateStatus, so no stale name is left behind. It is a public inner class, so I'll search the project for any other reference before renaming.

The local names in this file are misleading. In the drawer's onItemClick handler, "mode" holds a MainMenuItemModel, so I'll call it menuItem. In selectItem, "activitySingleWorkout" holds a FragmentSingleWorkout, not an activity, so it becomes singleWorkoutFragment. In showTrainingPlan, "mScheduleMainFragment" uses the member-field prefix on a local, so it becomes scheduleMainFragment. In the logout path, "startWorkoutIntent" really starts ActivityLoginFrontPage_, so it becomes loginIntent. These are purely local and cannot affect anything outside their methods.

The one rename that could change behaviour is the web view argument key. selectItem puts the back-end item's url into the arguments under the literal "url". SimpleWebView reads it back under its URL constant. I'll use SimpleWebView.URL on the writing side too, so the two sides cannot drift apart. Nothing changes at runtime only if that constant's value is "url", so I need to check its declaration first. I also need to make sure it is visible from the activity. On the reading side, SimpleWebView currently does a raw get and casts the result to String. getString(URL) is cleaner, and it returns the same value for a string argument. I'll update the comment next to the back-end branch to name the constant.

The same naming problems show up in sibling fragments, so I'll fix them there as well. MainActivityNoProgram builds a throwaway "goal" local in each select handler before calling startProgramSelection, and it names a FragmentSingleWorkout "mSettingsFragment". MainActivityWithProgram has a TaskStackBuilder called "tas". It also has a "workoutcount" TextView that actually shows the current week out of the total, so it becomes weekCount. That TextView is bound by @ViewById with an explicit id, so renaming the field should not affect the generated binding. It also fully qualifies org.apache.commons.lang3.time.DateUtils inline. I'd shorten that to DateUtils, but only after checking that the import resolves to the commons-lang3 class and not to a different DateUtils.

I rejected one larger option: merging the two status-load call sites or turning the listener into a field. That would change when listeners are created. The goal here is names only, with both paths keeping their own new instance.

There is almost no logic to test. The risk lies in the argument key and in missed references to the renamed listener, and the build catches the second. For the key, a useful check is to select a BackEndMenuItemModel and confirm that the SimpleWebView it opens receives the same url under SimpleWebView.URL and loads it. A quick manual pass on onStart and clearAndUpdateStatus should also confirm that the progress indicator still hides once the person status arrives.